The chat screen is gaining a horizontal strip of the chat's images and videos, and it relies on the media adapter to draw each thumbnail. The adapter's image loading currently goes through classes with unclear single-letter names and methods like `a`, `b`, `f` and `a_6`. Nobody can tell what these do, and they probably don't resolve against the image library the app actually ships. The adapter should load photos from their local path and video thumbnails from their decoded bytes, each with the image placeholder, so the strip shows real thumbnails.

Today the bind code for each media item branches on `item.isVideo()`. For an image it builds a request from the local path, sets `R.drawable.image_placeholder`, loads it into `viewHolder.thumbnail` and hides `videoInfoLayout`. For a video it shows `videoInfoLayout`, decodes the thumbnail with `ImageUtils.decodeThumb(item.getVideoThumb())`, builds a request from those bytes, applies what looks like a bitmap conversion, then sets the same placeholder and target and fills in the duration. The logic is fine. The problem is that the image requests are expressed through `m_2`, `f_2` and `b_2` from `c.a.a`, whose meaning is unclear. Now that the chat activity constructs this adapter for its media strip, that opacity is probably what stands between the strip and working thumbnails.

I'm keeping the structure and call order exactly as they are and expressing them in Glide's own API: `Glide.with(context).load(localPath)` typed as `DrawableTypeRequest<String>`, and for videos `load(thumbnailByte).asBitmap()` typed as `BitmapTypeRequest<byte[]>`, then `placeholder` and `into` on each. Calling `placeholder` on the request object and then `into` works because the builder configures itself in place, so I don't need to chain the calls. Rewriting the loader in a different style isn't worth it. The visibility toggling on both branches has to stay, because recycled holders may have shown the other media type.

A test should lay out the chat's media strip and check two things. A video row shows `videoInfoLayout` with its duration text. An image row bound into a recycled holder hides it.